The address manager activity has two private methods whose names don't match what they do. The handler for the mode 2 address-list response is called as if it handled a login, and the method that looks up views and wires their listeners is named as if it reduced something. This misleads anyone reading or changing the screen. Please rename them so each name says what the method does, with no change in behaviour.

Right now handleResponse sends mode 2 to onLoginSuccess. That method takes a BaseBean<List<AddressBean>>, and when the list is null or empty it shows the empty layout instead of the address content. Its doc comment already describes address display, not login. onCreate calls onReduce, and onReduce finds networkErrorView, sets the reload listener, and looks up addressRecyclerView and the other views. Neither name describes its method. The comment in refresh() also points readers at onLoginSuccess.

I'll rename them to showAddresses and initViews. Both methods are private, so the only call sites should be handleResponse, onCreate, and the comment in refresh(), which I'll update to the new name. A quick project search for the old names is still worth doing, in case a string or reflection lookup uses them. I'm keeping the structure as it is: I won't inline the list handling into the switch or merge view setup with initPresenter. The comment in onCreate says views must be found before initPresenter hands networkErrorView to the presenter, so that call order stays as it is. No test needs to change. An existing check that mode 2 with an empty result shows the empty layout would still hold.